Two queue problems in the downloader service. An "add" for an issue ID that has no database row crashes instead of being ignored, and it can leave the service believing a download is running, which stalls later adds. A "start" sent while a download is running launches a second task instead of queuing pending issues behind the current one. Both should leave the queue consistent.

In enqueueItem, the result of getItemByIssueId goes straight to item.getStatus(), so an unknown issue ID throws. The add branch also calls startDownloadTask whenever running is false, even when nothing was queued, and then sets running to true. With no item to finish, probably nothing ever clears that flag, so the next real add never starts a task. My fix treats a missing row like any non-queueable status: the queue stays unchanged, no result is sent, queuedCount is refreshed, and the method returns early. The add branch then starts a task only if nothing is running and the queue is non-empty. I'll update the enqueueItem doc comment to mention the missing-row case.

The other branch, probably the "start" command, collects queueable items and then calls startDownloadTask without checking running. Each finished task already starts the next one, so a second call while a task runs means two tasks work the same queue. Guarding that call with !running is enough. Setting running to true afterward stays as it is.

Tests should check two things. First, an add for "9999" followed by an add for "1001" still downloads 1001 to DOWNLOADEDNEW. Second, a start during a slow download queues the pending issues behind the running one rather than running them in parallel.